Tapping the camera button, or opening the dictionary settings prompt, does not give a working confirmation dialog. The list of options meant for these dialogs is wired in wrongly. Both dialogs should show their options and their buttons, so users can reach the camera edition offer and the dictionary settings.

In `showConfirmDialog` and `showDictionarySettingsDialog`, the builder is handed `R.array.camera_confirm_array` and `R.array.dict_confirm_array` through `setIcon`. `setIcon` expects a drawable resource id, so an array id there is the wrong type. Probably it fails when the dialog resolves its icon, or at best shows nothing. Either way, the array's entries never reach the user. These arrays are meant to be the dialog's content, so I pass each one to `setItems` with a null listener. The entries are informational, and the actions stay on the positive button. I don't want to drop the arrays or turn them into a drawable, because the text they hold is the point.

Both builders also call `setMessage`. I still need to check how the AppCompat dialog lays out a message next to an item list. The title, message and buttons are unchanged. A Robolectric test should click `cameraButton` with a store package installed, and check that the dialog shows with the `options` title. It should then click the positive button and check that the started intent's data names the `HANPING_CHINESE_CAMERA` package.